The help dialog fails to open when the logo image cannot be loaded, because building the header assumes the logo is present. The dialog should still open in that case, with a header laid out from its other size settings instead of the logo's height.

Right now HelpDialog sets the top panel's preferred size straight from IMG_HMCLOGO.getHeight(null). When the logo resource is missing and IMG_HMCLOGO is null, that call throws a NullPointerException while the dialog is being built, so the user never sees help at all. How IMG_HMCLOGO gets loaded, and whether it can come back null, probably needs a look elsewhere. The cheapest fix is to set the preferred size only when the image is non-null. Then the panel keeps its minimum size of 40 by 120 and its 120 maximum height, and BorderLayout works out the rest.

I could substitute a hard-coded default height instead, but the existing bounds already limit the header, so leaving it unset seems enough. The heading image drawn below may also need the same null guard. A test should build the dialog with the logo missing and check that no exception is thrown. It should also check that with the logo present, the preferred height still equals the logo's height.